The payment flow's real-name verification helpers carry a stray "2" suffix, as in showRealNameDialog2 and showRealNameResultTip2. That makes them look like second versions of something that does not exist. A comment in getTipDialog also points readers at one of those odd names. Give these private helpers plain, descriptive names and keep the comment accurate, so the payment code reads cleanly. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

In SdkPayment, when a payment finds the user is not yet verified, a tip dialog is shown. Its onConfirm calls showRealNameDialog2 only if isShowRealNameDialog is set. That method builds a RealNameDialog, and the dialog's onSuccess calls showRealNameResultTip2, which shows a tip from getTipDialog with a null callback. Both helpers are private, and as far as I can tell no plain-named version exists that the "2" would need to tell apart. So I can rename them to showRealNameDialog and showRealNameResultTip and update their call sites in the onConfirm handler and the onSuccess handler. Because they are private, nothing outside the class should break, though I should still search the class for any other callers. A @Deprecated wrapper would only keep the confusing name alive, so I am not adding one.

The comment in getTipDialog names showRealNameResultTip2 as the case where the callback is null. I will reword it to refer to showRealNameResultTip without an order, rather than just swapping in the new name. The same sweep renames the oddly named builders and listener parameters in RealNameDialog and the other dialogs. This is a pure rename, so there is no new behaviour to test. I only need to check that the module compiles, and that the unverified-payment path still opens the verification dialog and then the success tip.